The contacts sync settings presenter tells the view which radio option to check using bare integers: 0 for auto sync, 1 for select, 2 for not now, and -1 for nothing chosen. These numbers only make sense if you already know the radio order, and the meanings exist only in a comment. The presenter should name these states the same way the fragment does, so the mapping reads clearly and cannot drift out of step with the view.

Right now `checkSyncType` reads the stored preferences and calls `mvpView.checkRadioButtons` with a literal 0, 1, 2 or -1. A decided choice comes first: auto sync gives 0 and otherwise 1. Failing that, the not-now flag gives 2, and anything else gives -1. The doc comment is the only record of what each number means. So if the radio layout is reordered, or the fragment reads these values through its own names, the two sides can disagree and nothing flags it. I want the presenter to use the fragment's named values `ContactsSyncTypeFragment.SYNC_ALL`, `SYNC_SELECT`, `SYNC_NONE` and `SYNC_UNDECIDED`. That keeps one source of truth next to the view that interprets them. A second set of constants in the presenter or contract would only duplicate the numbers. The same kind of cleanup is going on elsewhere, with notification types passed by name instead of by number.

This means importing the fragment class into the presenter. I should check that each constant's value matches the literal it replaces, including -1 for undecided, because the view's switch probably depends on those exact values. The branching order stays as it is: decided still beats not now. I'll reword the doc comment to use the names. A test should fix all four outcomes against the preference combinations, including the case where decided and not now are both true and the result must still be an auto or select value.